The home product list misbehaves once rows start being reused. If a product's review rating is missing or not a number, the row loses its click handlers and cannot be opened or added to the cart. Scrolling also leaves stale state behind: a hidden rating count, old price or discount label stays hidden on a product that should show it, and a quantity label can linger on a product that is not in the cart. Changing quantity on a product with no options flag does nothing. Each row should show its own state and always respond to taps.

Right now `onBindViewHolder` does all of its binding inside one outer try/catch. The rating code calls `Float.parseFloat(productItem.getReview_rating())` directly. A null or non-numeric rating throws there, and the outer catch swallows it. Everything after that point is skipped, including the stock block and every click listener. The visible effect is a row that looks mostly fine but does nothing when tapped. Because the holder is recycled, it may also still carry the listeners from whatever product it showed before, which is worse.

I want to limit the damage to the rating views. Validating the string up front would also work, but a null, an empty string and junk text all need handling, and `length()` and `equals("0")` on a null would throw anyway. So I'm wrapping the whole rating section (setRating, the formatting that turns "4" into "(4.0)", and the "0" check) in its own try/catch that just prints the trace. Binding then continues to the price, stock and listener code. The formatting rules stay the same. A single character gets ".0" appended, longer values are shown as given, and only the exact string "0" hides the count, so "0.0" still shows.

The rest is about recycling. Several views are set to GONE in one branch and never set back in the other. `tvTotalRating` is hidden for a "0" rating but never made visible for a real one. I'm adding the VISIBLE branch. The discount block hides `productoldPrice` and `productDiscount` when the discount equals "0.00", ignoring case. When there is a discount it only sets the text, so a holder reused from an undiscounted product keeps both views hidden. That branch needs to set both to VISIBLE. In the stock block, the in-stock else branch shows `cvAdd` and hides `tvStockOut` but leaves `txtHomeProductQty` as it was. I'm hiding it there. The cart lookup that follows the stock block, which per its comment has to run after it, can then show the quantity again for products that are actually in the cart.

The picker listener has its own null problem. It calls `getHas_options().equalsIgnoreCase("yes")` without a null check. A null has_options throws inside the listener's try and only gets printed, so the quantity change silently does nothing. The add-button listener further down already guards with `getHas_options() != null` and sends a null to its else branch, which opens the detail page. Giving the picker listener the same guard makes both treat a null the same way: no in-list cart change, just the detail page. I'm updating both comments, since they currently describe the two listeners as behaving differently.

Nothing outside this adapter should need to change. The model getters stay the same and the layout ids are all existing views. I should still check that other adapters built from the same pattern don't have the same unguarded parse, but that is separate work.

For tests, I'd bind a product with a null rating and one with "abc", then check that the row's click and picker listeners still work and open the detail or update the cart. Then I'd bind a row with rating "0" and no discount, rebind the same holder with rating "4.5" and a discount, and check that the rating count, old price and discount label are visible and the count reads "(4.5)". I'd also bind an in-cart product and then rebind the holder with an in-stock product that is not in the cart, and check that the quantity label is gone. Finally, a picker change on a product with a null has_options should open the detail page rather than do nothing.